The profile section screen needs to be brought in line with the reworked shared helpers for dp-to-pixel conversion and for the support dialog's dismiss listener, since its calls still use the old forms. Two behaviours must survive. On tablets the grid keeps its 16dp horizontal item padding. Dismissing the support dialog opened from Feedback still reports the profile screen view again, so analytics stay correct.

In the tablet branch, `ProfileSectionFragment` sets a two-column grid and computes its spacing with `asDpToPx(16)`, then passes that value to `HorizontalPaddingDecoration`. In the Feedback branch it takes the builder from `DialogFactory.supportBuilder(activity)` and calls `setOnDismissListener { reportScreenView() }` inside `apply`. The conversion now seems to be an `Int` extension, so I'll write `16.asDpToPx()`. The builder seems to expose a settable `onDismissListener` whose type is `BaseDialogFragment.OnDismissListener`, so I'll assign an instance of that interface wrapping `reportScreenView()` and add the `BaseDialogFragment` import. That matches the related move from `getSelectionModeStatus()` to the `selectionModeStatus` property elsewhere.

I'm not adding a local wrapper or an old-style setter back into the helpers. That would keep two forms of the same API alive, which works against the refactor. I still need to check how the builder's `onDismissListener` gets to the created dialog, and whether any other call sites in the project use the old forms.

A check should confirm two things. Dismissing the support dialog sends exactly one extra screen-view report, on top of the Feedback report that comes before it. On tablets, the grid's horizontal padding still equals 16dp in pixels.